When a webtoon is tapped from the home screen's hot deal list, UntypedWebtoonCallback sends it through HomeFragment.openWebtoon instead of the episode-opening path the other home callbacks use. Home taps should open the webtoon's episode view consistently. This callback should also use the callback interface from its current package.

Right now UntypedWebtoonCallback implements HotDealCallback imported from the listener package. Its onWebtoonClick casts target to HomeFragment and calls openWebtoon. WebtoonResultCallback already calls openWebtoonEpisode on HomeFragment, so home clicks route differently depending on which callback the list happens to get. The callback interface is also moving to app.flow, so the old import breaks the build. I switch the import and @Override comments to app.flow.HotDealCallback and route the click to openWebtoonEpisode. I leave onCancel as a no-op, and the cast stays unchecked.

The sibling dispatch classes need the same treatment. WebtoonCallback and WebtoonResultForwarder move to openWebtoonEpisode, and the SearchActivity paths switch to the instance openWebtoon. I should still check that nothing else calls HomeFragment.openWebtoon. A test should confirm that a click on an UntypedWebtoonCallback whose target is a HomeFragment reaches openWebtoonEpisode with the same ResWebtoon, null included.